In printComparison, the two loop counters are called counter1 and counter2, which gives no hint about which list each one walks. The inner loop also advances the outer counter, so this is hard to follow. I want names that tie each index to its list. The printed comparison output must stay exactly the same.

printComparison walks aMainResourceList with counter1 and aSecndResourceList with counter2. While the second list still has entries, an inner while loop prints each main entry whose name differs from the current second-list name. It bumps counter1 as it goes, and once counter1 runs past the end it sets mainName to secndName so the loop stops. When the second list is exhausted, the remaining main entries are printed in the else branch. counter2 goes up once per outer iteration. Because counter1 changes both in the for header and inside the while, readers easily mix up which counter belongs to which list. I'll rename them to mainIndex and secondIndex to match the parameter names.

I'm deliberately not reshaping the loop into a cleaner merge or iterator form. The exact step and termination behaviour, including the fallback to secndName, would be easy to shift by accident, and all I'm after here is readability. The variables are local, so no other code has to follow. Every use must be renamed, including the ternary and all four get calls. A stale name would simply fail to compile, so a half-done rename can't slip through.

A test should pin the printed output before and after. It should cover identical lists, main entries missing from the middle and from the tail of the second list, a shorter second list, and empty lists.